Two configuration jobs misbehave. When the user changes the user server address in the editable preferences, the position-tracking service that is already running keeps sending positions to the old server until something restarts it. The new address should take effect for the very next position. Resetting the local databases also leaves the previously chosen point-of-interest category selected, although that category's data is gone. After a reset, the PDI list should fall back to showing all categories. It should be empty at that point and fill again after the next manual synchronisation. Both jobs need test coverage against a real test server.

The current test for the configuration-access job (J25) stops once it has checked that the new server base reaches MultiProcessVariablesDS. That proves the value is stored, not that tracking uses it. The comment in PreferencesActivity says the position service reads the server from MultiProcessVariablesDS, and in fact it reads it only when the service starts. A running GCoreService therefore keeps the old address. The fix is for the preference listener to call GCoreManager.startService right after writing the value. A repeated start on a running service should make it pick up the new base. I will need to confirm that GCoreService's start handling really re-reads it.

I prefer restarting over having the service reload the value before every send. Restarting is how the service already learns its configuration, and it needs no extra database reads per position. In the test I cannot rely on the system to deliver the start. Instead I build the service with a ServiceController and start it once, with LOGIN_TOKEN and the old base already in MultiProcessVariablesDS. After the preference change I take the next started service intent from the application shadow and check that its component is GCoreService. I replay that intent with a second startCommand. Then I simulate a GPS fix through the shadow LocationManager. I poll the main looper for at most 400 rounds of 25 ms until the test server's "positions" list is non-empty, then destroy the service and stop the server. The test must show that exactly one position arrived at the new base.

The reset job (J20) is tested weakly today. It creates empty database files and checks that they disappear, so it never looks at what the PDI list shows afterwards. The real problem is that CATPDI_CURRENT_CATEGORY survives the reset. A list filtered by a category whose points were just deleted will probably misbehave or stay filtered after resync. ResetDbActivity should set the category back to 0 in the default preferences when it deletes the databases. Checking for a stale category inside ListPDIsActivity would also work, but the reset is the one place that knows the data just vanished, so it is the natural place to clear it.

To test this for real, the test logs in against the test server and grants permissions. It also stores the current version code as APP_LAST_VERSION_CODE, which probably keeps MainActivity's first-start synchronisation from taking an upgrade path. A helper idles the main looper while the latest alert dialog is a showing ProgressDialog, for up to 800 rounds of 25 ms. The synced logo goes through ImageDecoder, so the test needs native graphics mode. After syncing I set the category to 1 ("Clientes") to mimic a user's choice, then run the reset.

After the reset the test opens ListPDIsActivity through a small helper. It checks that the title is " Listado PDI: TODAS" and that the list is empty. It then triggers mnSyncData from MainActivity's menu, waits for the sync, stops the server, and expects four rows.

Other changes ship alongside this one. SendActivity should close the open records when a building exit is sent: activity 10 with no associated activity, sent from inside a building. EventScreensTest then adds an intermediate report inside the building, moves its event indices by one, and checks that only that report stays "Sin cerrar".